When a chat action popup closes, whether through the close path, the dismiss path, or its dismiss listener, the shared popup overlay keeps the background delegate the popup installed. That stale delegate can leak into later overlay use. Every way a popup ends should leave the overlay with no background delegate.

Right now `ChatActionController` tears down its popups in several places. One branch calls `popup.close(() -> closeCurrentPopup())`. Another runs the callback and then `PopupOverlay.getInstance().dismiss(popup)`. Further down, two listener methods release the overlay with `setDismissLocked(false)`, and a comment there already explains why forgetting that release leaves the overlay stuck. The background delegate is the same kind of singleton state, but none of these exit paths resets it. It probably gets set when the popup is shown, so after a close it keeps pointing at a popup that no longer exists.

I'll add `setBackgroundDelegate(null)` on each teardown path. For the two listener paths it goes right next to the existing `setDismissLocked(false)`. I'm doing it per path instead of inside `PopupOverlay` because the lock release is already handled per path in this class, and the overlay may be shared with other users whose delegate it shouldn't drop. Clearing twice is harmless. One thing still needs a look: `close` may be asynchronous, so clearing right after calling it could happen before the close animation finishes. A test should open and close a popup through each path and assert that the delegate is null afterward.